The QR attendance scan screen no longer fits the rest of the app and should build and behave as intended again. It still expects the old loading/error/success result type, which the other screens no longer use. Its location setup calls methods whose names are unclear and which probably do not resolve. Its permission callbacks do not match the signatures the permission library expects. Other classes also need to read and set its camera detector, coordinates, address and chosen student type. The goal is a screen that compiles and that still requests location, fills the student-type list and handles camera and location permission results.

Right now the fragment imports `Resource` from `dynamic.school.utils`. It matches on it by subtype: `is Resource.Loading`, `is Resource.Error`, `is Resource.Success`. The newer screens use the `Resource` in `dynamic.school.data.remote.apiresponse`, which carries a `status` and is built with `Resource.success(...)`. `getStudentTypeList()` probably returns that type now. So I switch the import and branch on `resource.status` with `LOADING`, `ERROR` and `SUCCESS`. The loading and error branches stay empty as they are today. The success branch keeps `resource.data!!`, so a success without data still throws, exactly as the existing comment warns. The spinner's names are still appended after the adapter already holds the same list. I am not changing that ordering here.

The location setup calls `LocationRequest.u1()` and then `w1`, `v1` and `x1` on it. The callback reads `locationResult.u1()`. Those names are unclear, and the comments give away the intent: a 10 second interval, a 5 second fastest interval and high-accuracy priority. I use the named API instead: `LocationRequest.create()` with `setInterval(10000)`, `setFastestInterval(5000)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. The same applies to the request built in `ensureLocationEnabled()`, which only sets priority. The callback reads `lastLocation`, which can be null. The existing `if (location != null)` guard already covers that, so latitude and longitude are only overwritten by a real fix. I could move to the newer builder-style request, but that changes more than this screen needs. `create()` keeps the same intervals and priority with the least churn.

`onPermissionsGranted` and `onPermissionsDenied` are declared with `List<String?>?`. The `EasyPermissions.PermissionCallbacks` interface is implemented elsewhere in the project with `MutableList<String>`. With the mismatched signature these are probably not valid overrides. I change both parameters to `MutableList<String>` and leave the bodies untouched. Request code 0 still means the camera, and a grant still moves on to the location check. 138 is still the location request from `checkLocationPermission`. A denial of 0 still shows the "Cannot scan qr without permission." toast.

Other classes need to reach into this fragment. The attendance flow appears to move its listeners and observers into separate classes, as the leave and online-exam screens do, and some of that code may be Java. So `detector` gets `@JvmField`, letting it be read and cleared as a plain field without a generated accessor. `latitude`, `longitude`, `address` and `studentTypeId` lose `private` so those helpers can read the current fix and set the chosen type. I keep them as plain `var`s rather than adding setter methods. That differs from how the other screens expose their state, for example `fromDate` and `leaveOption` in the leave form, which also carry `@JvmField`. I still need to check every place that used these members, and confirm that whatever used the old `utils.Resource` subtypes here is switched over too.

The fields that stay private are `locationClient`, `locationRequest`, `locationCallback` and `locationRequested`, along with the spinner lists. Nothing outside the fragment needs them, so I do not widen them. Widening further would only invite writes from places that should not touch the location lifecycle.

For testing, the first thing to pin down is that the module compiles with the new `Resource` and the corrected overrides. After that, three behaviours matter. A successful student-type load fills the spinner with "Student Type" first and then the loaded names. A location update with a non-null last location updates `latitude` and `longitude`, while a null one leaves them at their previous values. Granting request code 0 moves on to the location permission check, and denying it shows the toast. It is also worth confirming that updates arrive at roughly the configured 10 and 5 second intervals with high accuracy.